When the system recreates the picture pager pages, for example after a configuration change or after the process is restored, the picture fragment cannot be rebuilt, or it comes back without its image. Each page should survive recreation and show the same picture again.

Right now PictureFragment has only a constructor that takes the image string and stores it in the resId field. When the framework restores a fragment, it needs a public no-argument constructor. Here there is none, so restoring the fragment probably fails. Even with one, the field would be empty, and Picasso in initView would load nothing. The fix that fits the framework is to keep the string in the argument Bundle under a "resId" key, because arguments are saved and restored along with the fragment. Then I add an empty public constructor. I keep the one-argument constructor so that callers do not have to change, and I have it fill the Bundle instead of the field. initView then reads resId back from getArguments() before loading.

A static newInstance factory would be the more usual pattern, but it would mean touching every call site. The two-constructor approach avoids that. One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null. Only the system should take that path, and it restores the arguments itself. A test should rotate or recreate the page and check that the same image string reaches Picasso.